The remote logger manager interface declares its mediation extra-parameters and ad-call post-parameters maps with nullable String keys. Callers working with non-null-keyed Kotlin maps cannot pass them without casts or copies. The signatures should accept the maps the SDK actually builds.

Today `SASRemoteLoggerManager` declares `setCurrentAdExtraParameters` as taking `Map<String?, Any?>?` and `adCallDidStart` as taking `Map<String?, Any?>?`. Kotlin's `Map` is covariant only in its value type, not its key type. That means a `Map<String, Any>` built by the ad loading flow is not assignable to a parameter with nullable keys. The types read like a straight Java-style translation rather than what callers hold. I'll make the keys non-null in both places. For extra parameters I'll use a star-projected value, `Map<String, *>?`, so any value type fits; that matches `SCSCustomerFeedbackInfo.extraParameters`. For the post parameters I'll use `Map<String, Any?>?`.

Every implementation has to follow the new signatures, including the no-op `SASRemoteLoggerManagerImpl`. `SASAdInfo` now needs an explicit cast to `Map<String, Any>?` before calling `createProgrammaticInfo` and `createPublicExtraParameters`. The cast is unchecked, so a null value inside the map would slip through, which is worth a look. A compile-level test should pass a plain `Map<String, Any>` to both methods.